The date/time setter dialog gets the month wrong by one. When it opens, the date picker shows the month after the stored one. Confirming the dialog saves a month one earlier than the one the user picked. Jumping to an event date shows the wrong month as well. Stored dates should round-trip through the dialog unchanged, and the picker should show the month that is actually stored. Without that, users cannot trust the dates they set.

The dialog fills Android's `DatePicker` from a Joda value with `datePosition.get(DateTimeFieldType.monthOfYear())`. On confirm it writes `datePicker.getMonth()` straight back into `datePosition.setDateTime`. Joda's month of year runs 1–12, but `DatePicker.init` and `getMonth` use 0–11. So the picker opens one month ahead, and the save path stores one month behind. December maps past the picker's range, and picking January produces month 0, which Joda probably rejects. The event-jump handler repeats the same `init` mistake with `current`. The fix is to subtract 1 wherever a Joda month goes into the picker and add 1 wherever the picker's month goes back into `setDateTime`. Converting at these boundaries keeps the stored value in Joda's convention; the alternative would spread a 0-based month through the rest of the code.

The click listener and the event handler also refer to plain `datePosition` inside anonymous classes. Whether that resolves to the dialog's field or to some same-named variable in the enclosing scope is unclear. I want both handlers to update the field explicitly, so I qualify the reference with `TimeDateDarkSetterDialog.this`. A test should open the dialog on a date in January and one in December, confirm without touching the pickers, and check that the stored year, month and day are unchanged. It should also check that the event jump shows the event's real month.